The focus-wiring callback casts its argument to a local FocusLinks type, but what Compose hands a focusProperties block is its own FocusProperties object. The cast is wrong and the left/right/up/down links never reach the real focus system. The callback should work directly on Compose's focus properties so that directional navigation between items behaves as the four configurations intend.

ConfigApplier is a Function1 that switches on caseIndex and, in each of its four branches, casts obj to FocusLinks. It then assigns FocusRequesters to directions from first, second and flag. Cases 0 and 1 put the same requester on left and right and second on up and down. Case 2 points all four directions at one item. Case 3 always sets down to first and sets up only when flag is true. The casting type is the trouble. Compose's focusProperties modifier passes a FocusProperties receiver, and that has its own setLeft/setRight/setUp/setDown. Wrapping it in a parallel FocusLinks abstraction cannot work, because the object passed in is not one.

I'll import androidx.compose.ui.focus.FocusProperties and change each branch's cast to it. The branch logic stays exactly as it is, including case 3 leaving any existing up link alone when flag is false. I'm not adding an adapter, because that would keep two models of the same thing. The other callback file that builds these focus configurations needs the same import and probably the same retyping. After that I should check whether FocusLinks is still used anywhere and remove it if not. A test should apply each case to a FocusProperties instance and check every direction for both values of flag, including that up stays unchanged in case 3 when flag is false.